Code throughout the project sets and checks retStatus with raw integers such as 1, 2, 4, 5 and 8. Readers have to remember what each number means, and comments keep explaining "2 means success". Status values should be named so their meaning is clear and consistent across tasks and screens.

In ClassPhotoActivity, a BaseData is built by hand with refreshType 0 and retStatus 2 so that setData treats the local photo list as a successful load. No request is made. The 2 only makes sense because NetBaseTask, UrlTask, OtherTask and DownTask also use 2 for success, and listeners such as PdfActivity and the web fragments compare against 2. Tasks and screens have no shared definition; they simply agree on the same numbers.

I'm replacing the literals with named constants from a ResStatus type in libtask.data: Process for 1, Success for 2, CacheSuccess for 8, Error_Exception for 4, and likely more for the network error codes in UrlTask. Each value has to keep the exact number the literal had, or any untouched comparison against a bare number breaks. A test should check those values and confirm that ClassPhotoActivity's hand-built data still reaches setData as success. After that I'll search for any remaining raw retStatus comparisons.